An image tag with an attribute written as a name, an equals sign and no value, such as "[img src=light_leaks_blue_1080p size=]", currently breaks setText on ImageTextView. An empty value should behave as if the attribute were absent, so the image is sized to the line height.

When ImageTextView parses a tag's attributes, it splits each part on "=" and reads attrParts[1] as the value. Java's String.split drops trailing empty strings, so "size=" becomes a single element, ["size"]. Reading index 1 then throws ArrayIndexOutOfBoundsException, and one sloppy attribute in user text takes down the whole setText call. I set the value to null when the split yields only one part and keep attrParts[1] otherwise. Using split with a negative limit would give an empty string instead. I prefer null because "no value" then means what a missing attribute means, and the verifiers can fall back to their default. I still need to check that the verifier looked up in ATTRIBUTE_VERIFIER_MAP for size, and whatever consumes the value after it, really treat null as "use the default" and don't dereference it.

The test should pin down the user-visible result. setText with "size=" must not throw, it must still produce an ImageSpan, and that span's drawable height must equal view.getLineHeight(), the same as the existing default-size test. An unknown attribute name still goes down the verifier == null branch, which I'm leaving as it is.